The tests for the third-party statistics manager only check a few of the events it forwards to the GDT adapter. Registration, role creation, tutorial completion and content views are not checked, and neither is how the channel code chooses an adapter. I want tests that pin all of this down so a broken forward or a wrong adapter choice fails the build instead of silently losing attribution data.

The existing GDT test checks the user, purchase and level events recorded by the fake GDTAction. I am extending it to call ThridStatisticsManager.regist, creatRole and finishTutorial, plus DaltaBex.onEvent_viewContent, and assert that the recorded calls include "register:sdk,true", "createRole:hero", "action:TUTORIAL_FINISH" and "viewContent:sword,道具购买,shopBuy168". I pass an empty type and a null id to the view-content call on purpose. The expected entry then holds "道具购买" and "shopBuy168", which pins the defaults that are probably filled in somewhere along the path. I use containsAll because the call list already holds entries from earlier in the test.

The new test covers adapter selection. It calls init with KUAI_SHOU and checks that the public list holds exactly one adapter. It then drives launch, pause, resume, register and destroy, and compares the fake TurboAgent call list to an exact sequence. I clear that list first so earlier tests can't leak into it. The "init:100002,example,12" entry probably takes the first two values from the test app's configuration, which I still need to confirm. Because the expected sequence stops at "register", destroy must record nothing. Last, a second init with the unknown code 99 must leave the list empty. This confirms that init replaces the previous adapters and does not add to them, and that unknown channels fall through quietly.